Adding a bridge from the sidebar's "Add device" screen (Accessories → Bridge) does not get the user to a working bridge. The flow should match setting up a bridge anywhere else. When the bridge is in pairing mode and Bluetooth is on, the primary button should find and pair it, then list the Wi‑Fi networks the bridge sees. After the user picks the home network and enters its password, the bridge should join that network and the bridge's own page should open, empty at first. Without this, a new bridge can't be set up from the obvious entry point.

The bridge setup screens are two fragments, BridgeSetupPairingFragment and BridgeConnectNetworkFragment. Each keeps a communicationEndpoint field, which it needs in order to talk to the bridge. In onCreateView each one inflates its layout, gets the shared BridgeViewModel from the activity and finds its views, but neither assigns the endpoint there. I still need to check where that field is filled today. Probably it only gets a value on some other path into these fragments. When they are hosted by the setup activity that "Add device" starts, it likely stays unset, and pairing or the network join has nothing to send through.

The fix is for both fragments to take the endpoint from their host in onCreateView, by casting requireActivity() to CommunicationServiceHost and calling getCommunicationEndpoint(). That ties the endpoint to whichever activity actually shows the fragment, whatever route led there. Another option is to carry the endpoint through BridgeViewModel or the fragment arguments. But the endpoint belongs to the activity's lifetime and service binding, not to setup state, and a host interface keeps that ownership clear. The cast throws if a host does not implement CommunicationServiceHost. So I have to go through every activity that can show either fragment and make sure each one does, including the activity launched from "Add device". Whether the endpoint is ready as early as onCreateView also still needs a look.

The bridge also has its own timing. After the password is sent, the app waits 5 s for the bridge to report its connection state and then asks for it. Any test has to tolerate that wait and not assume the page changes right away. Before the networks can be listed, the bridge must actually leave pairing mode. It also starts out on no network, which is why the network list appears at all.

The test belongs in AddDeviceFlowTest and should run the whole path a user takes. It grants location, Bluetooth scan/connect and notification permissions and pairs and stores a smart lock first. It brings a bridge in pairing mode into range and opens MainActivity. Then it opens the drawer by its "Open menu" content description, scrolls the drawer into place, taps menu_add_device, then "Accessories" and "Bridge", and follows into the setup activity.

From there it presses buttonPrimary and waits until "Home" is shown. It asserts the bridge's mode is Device.Mode.NORMAL, so pairing really happened. It taps the Home row, waits for the password field, types a password and taps the confirm control. It waits with MaintenanceJobTest.waitFor, so the 5 s state wait can pass, until addButton exists. It checks that bridge.joined.ssid is "Home" and that the screen shows "Bridge setup" with the empty state visible. That confirms the join went through and the user lands on an empty bridge page, not just that some screen changed.